MagicFragment, the screen for a card's optional locks (password with hint, time-machine date, read-once), does not read or build as normal Android fragment code. It extends and imports `CardActivity$CardFragment`. Its lifecycle and helper methods have unclear one-letter names such as `a(...)`, `b(...)`, `c()` and `d(...)`. Because of this it is hard to tell what overrides what, and the framework may never call these methods.

I want this screen to use the standard Fragment callbacks and accessors, and to send events to the presenter the same way the sibling card fragments do. Its behaviour must stay the same.

Right now MagicFragment extends `CardActivity$CardFragment` and imports it by that name. That form is not a usable Java source reference to a nested class, so the file cannot compile as written. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(int, int, Intent)` and `d(Bundle)`. It also calls helpers named `b(args)`, `b(true)`, `b()`, `c()`, `d()` and `a(intent, 323)`, plus `a(R.string.date_format, ...)`. It is unclear what these names mean. Going by their signatures and how they are used, they line up with `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityResult` and `onCreate`. The helpers match `setArguments`, `setHasOptionsMenu`, `getArguments`, `getActivity`, `getResources`, `startActivityForResult` and `getString`. Under the one-letter names, `@Override` only holds if the base class uses the same odd names. The Android framework itself would never invoke them.

The fix is to rename each method to its standard Fragment name and to reference the base class as `CardActivity.CardFragment`. The bodies keep their meaning. `submitCard` sends event 51 with `cardForm` through the presenter. It currently calls `sendMessage`; the sibling fragments, as I am changing them, call `handleEvent(...)` on the presenter. EditorFragment uses it for events 51 and 49, and PasswordFragment for 19, so MagicFragment should use `handleEvent(51, this.cardForm)` as well. I still need to confirm that the presenter really exposes `handleEvent` with an (int, Object) form and a no-payload form. I could keep `sendMessage` here and adapt the presenter instead. That would leave MagicFragment as the only fragment speaking a different dialect, though, so I'm aligning it.

I'll keep the behaviour details intact. In `onOptionsItemSelected`, an empty hint or an empty password shows a toast and shakes the field, then returns `true` early so nothing is submitted. Unknown items fall through to `super.onOptionsItemSelected`. `onActivityResult` calls super first and then acts only when the request code is 323 and the result code is -1. The date label still adds 1 to `Time.month`, which is zero-based. In `onCreate`, the null check on `getArguments()` stays before reading "cardform". `setHasOptionsMenu(true)` must be there, or the finish menu never appears. The toasts keep the literal duration 1, and `hideKeyboard` still uses the "input_method" service string.

There is one oddity I'm leaving alone for now. The built-in hint dialog wires its click listener through `new MagicFragment$2(this, items)`. That `$` name is unclear and probably has the same problem as the old base class reference. I need to look at whether such a class exists before I touch it.

Other parts must move together. CardActivity's nested CardFragment has to be referable by its dotted name and must not redeclare one-letter overrides that these fragments rely on. EditorFragment, PasswordFragment and UploadFragment get the same renames. The presenter type needs the `handleEvent` entry points. Any other subclass of CardFragment should be checked for the same pattern.

A test should pin these points down. `newInstance` puts the form under "cardform", and `onCreate` reads it back. The menu inflates `R.menu.finish`. A missing hint or password blocks submission. A valid finish makes `submitCard` deliver event 51 with the form. A result of -1 for request 323 updates the time-machine value, while any other request code is ignored.